The account settings tests, and the other test classes like them, label their doc comments and inline comments with numbers such as "Jobs 49–54" or "(jobs 51, 53, 54)". Readers of the test sources cannot look those numbers up. Each comment should just say in plain words what the test covers.

In AccountSettingsTest, the class KDoc begins "Jobs 49–54:" and then lists password change, phone binding, nickname, log out and account deletion. The KDoc on assertHomeBroughtForward ends with "(jobs 51, 53, 54)". Those numbers point to a job list that is not part of the code, so they give a reader nothing to work with. The words that follow already describe the behaviour. The fix is to drop the job references and keep that description. I am not rewording the comments any further, and I am not adding a separate mapping from numbers to tests.

The same labels appear across the other test classes: MineTabTest, MineWorksTest, LoginTest, PublishAgainTest and more. I am stripping them everywhere in one sweep. One case needs care. LoginTest's note "job 51 after a gate login" refers to a step, so it has to become a short phrase, "the nickname after a gate login", not simply be deleted. Only comments change, so test behaviour stays the same. Afterwards I still need to search the test sources for any remaining "job" references.